The "no business card" screen, which users who are not certified lawyers see when they tap "名片", still offers a link to lawyer certification. That entry point should no longer be on this screen. The page should only explain that there is no card yet and let the user go back. This keeps the screen consistent with the app's current flows, where certification is no longer reached from here.

Today NoBusinessActivity binds two clickable views, the back arrow and tv_business_auth. A click on tv_business_auth runs WQUtils.startActivity into MeAuthActivity. The class comment also says the screen can lead to lawyer certification. What is wanted is a screen with only the title "我的名片" and the back arrow. So I'm dropping the tv_business_auth binding, its click registration and its switch case, plus the now-unused imports of MeAuthActivity and WQUtils. I'm also trimming the comment so it no longer promises a certification route.

Hiding the view would be simpler, but that leaves dead wiring behind. Removing the binding is cleaner, and it means the layout should probably lose the tv_business_auth view as well. That needs a look, since a dangling button with no listener would confuse users. It also needs a check that no other code still relies on the id. A quick test is to open the screen as a non-lawyer, confirm that the certification entry is gone, and confirm that back still finishes the activity.